When track metadata cannot be loaded, the fallback that shows the track info dialog relies on static helpers on the player activity that the rest of its track-info code no longer uses. The fallback should reset the activity's track-info state directly, matching the loaded-info path, so the dialog reliably shows the item's title and description.

Right now the fallback's run removes the loading dialog (3) and calls Audio293020.resetTrackInfo and refreshTrackInfoDisplay. It then copies the item's title and description into the activity, blanks artist, album, year and shoutcast, calls bindTrackInfoViews, and shows dialog 2. LoadedTrackInfoCallback is moving away from those same helpers. It clears trackInfoTask, resets trackInfoScrollY, clears pendingItem, and leaves the views to pick up the values when showDialog runs. The fallback should do the same, not keep its own reset sequence through static methods. Those methods probably no longer match what the activity provides, and I'd confirm that before removing the calls.

So I'll set trackInfoTask and pendingItem to null, then fill the fields, then set trackInfoScrollY to 0 so the dialog opens at the top. All of that happens before showingTrackInfo and showDialog(2). A test should check the state after run: task and pending item are null, scroll is 0, the title and description come from the item, the other four fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.